The service descriptor for JpaRepositoryExecutorImpl uses opaque constant names for its type metadata: TYPE_0 and GTYPE_0 for the EntityManagerFactory dependency, and a bare TYPE for the descriptor's own type. Next to SERVICE_TYPE, it is easy to mix up which constant describes the service, the descriptor or the dependency. The instantiate method also casts the result of ctx.dependency(DEP_0) to EntityManagerFactory, which looks unnecessary. The descriptors in this module should use names that say what each constant describes, follow one convention, and carry no redundant casts. Behaviour must not change.

Today the descriptor declares TYPE_0 as the TypeName of jakarta.persistence.EntityManagerFactory and GTYPE_0 as a GenericType of EntityManagerFactory. It also declares TYPE as the TypeName of the descriptor class itself and SERVICE_TYPE for the implementation. DEP_0 is built from all of these: typeName and contract take TYPE_0, contractType takes GTYPE_0, and descriptor takes TYPE. descriptorType() returns TYPE. instantiate reads the factory with an explicit cast to EntityManagerFactory.

The trouble is only readability. TYPE sits beside SERVICE_TYPE and does not say it is the descriptor's type. The numeric suffix on TYPE_0 and GTYPE_0 gives no hint that they describe the factory dependency. The sibling descriptors in this module are moving the same way. LocalTxSupport already has DESCRIPTOR_TYPE and TX_LISTENERS_TYPE, and its provider constants and those of the LocalTransactionProvider descriptor are being renamed to PROVIDER_TYPE and TRANSACTION_MANAGER_TYPE. This file should use the same pattern.

I'll rename TYPE_0 to ENTITY_MANAGER_FACTORY_TYPE, GTYPE_0 to ENTITY_MANAGER_FACTORY_GTYPE, and TYPE to DESCRIPTOR_TYPE. The new names go everywhere the old ones were used: the DEP_0 builder chain and descriptorType(). I'm keeping DEP_0 as it is. It is public, and its descriptorConstant string "DEP_0" names it, so renaming it could break lookups that rely on the constant's name. The renamed constants are all private, so nothing outside the class can depend on their names. I also won't touch CONTRACTS, QUALIFIERS, ANNOTATIONS or the wildcard generic declaration, because they are not part of the naming problem.

For the cast, ctx.dependency(DEP_0) is probably declared with a generic return type inferred from the assignment target. If so, casting to EntityManagerFactory is redundant and can go. I still need to check that signature in DependencyContext. If it returns Object, dropping the cast breaks compilation and the cast has to stay. In either case the runtime behaviour is the same: a wrong dependency type would fail with a ClassCastException at the assignment, with or without the explicit cast.

The main risk is a missed reference, but since the old names are private, any leftover use fails at compile time. The string values passed to TypeName.create are unchanged, as is the GenericType argument, so the Dependency metadata the registry sees stays identical. The other two descriptors get the same treatment in the same pass, so that all three follow one naming scheme.

No new test is really needed for a rename. The existing tests that start the registry and inject a JpaRepositoryExecutor should keep passing. If anything is worth pinning down, it is that descriptorType() still returns the descriptor's own type name and that DEP_0 still reports EntityManagerFactory as both its typeName and its contract. That would catch a rename that accidentally swapped the service and descriptor types.